The pending-invites list adapter refers to RecyclerView and data binding members through unclear short names: `RecyclerView.a_2`, `RecyclerView.x`, `f.a`, `e()`, and several overloads all called `a`, plus `c`. Nobody can tell which adapter callback each method is meant to be, or which notification a removal sends. That makes the grouped-invites screen hard to read, review and change safely. The adapter should use the library's standard class, callback and notification names, so it reads like any other RecyclerView adapter. What the screen does, including row binding and invite removal, must stay exactly the same.

Today `PendingInvitesAdapter` extends something called `RecyclerView.a_2`, and its holder extends `RecyclerView.x`. It overrides three methods that are all named `a`, and they differ only by signature. One takes a `ViewGroup` and an int and inflates `R.layout.pending_invite_item`. One takes the holder and a position, and binds the row and its nested `AcceptRejectAdapter`. One takes no arguments and returns `groupedInvites.size()`. Inflation goes through `f.a`, and the holder's root comes from `viewBinding.e()`. In the removal handler, `c(position)` and `a(position, groupedInvites.size())` are called on the adapter. The problem is readability and trust. With every callback named `a`, I can only tell create from bind from count by their argument lists.

The plan is to map each member to its real name by signature, with no change to logic. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Inflation uses `DataBindingUtil.inflate`, and the root comes from `getRoot()`. In the removal path, the single-int call becomes `notifyItemRemoved(position)` and the two-int call becomes `notifyItemRangeChanged(position, groupedInvites.size())`. The two-int overload is the one I have to be most careful with. The existing comment says it rebinds the rows from that position on, and that matches a range-changed notification rather than an insert or move. I could wrap these calls in helpers or restructure the adapter, but renaming in place keeps the change reviewable and leaves behaviour untouched. I also keep the arguments, the order of calls and the `fragment.getJwt()` call when the map empties exactly as they are.

This can't be done on one file alone. `AcceptRejectAdapter` uses the same names for its base class, holder, callbacks and inflation, so it needs the same mapping. `PendingInvitesFragment` constructs this adapter and is itself declared against unclear fragment and event bus names. It also needs `Fragment`, `onCreateView`, `getArguments`, `getActivity` and `getRoot`. `SettingsFragment` needs `onDetach`, `onDestroy`, `getResources`, `getActivity`, `addOnItemTouchListener` and the `EventBus.getDefault()` register and unregister calls. Other files in the project probably use the same naming, so I still need to search for them.

For tests, I'd pin down the following:
- `getItemCount` equals the number of inviter groups.
- `onCreateViewHolder` returns a holder whose item view is the binding's root.
- Removing a group at a position sends an item-removed notification for that position, followed by a range-changed notification starting there.
- When the last group is removed, `getJwt` is triggered on the fragment.